The member join screen crashes when a mailto link is tapped on a device without a mail app. It also loads pages from any site inside its web view, although only the member server's pages should run there, where they can call Client.

Right now shouldOverrideUrlLoading turns a mailto: URL into an ACTION_SENDTO intent and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and takes the activity down. For every other URL, flag stays false, so the WebView loads whatever page it is sent to, including off-server ones.

I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView never tries to load the mailto itself. I'll also add a branch that returns true for any URL not starting with MeldatorServerUrl.HOME_URL, so such links simply don't load. This is a prefix check, not host parsing. HOME_URL is moving to https, so plain-http links to the same server will probably be refused too, which is worth confirming. A test should check three things: a mailto with no mail app does not crash, a HOME_URL page still loads, and an outside URL is consumed.